The six-photo collage screen has fallen out of step with the shared image catalogue and the item model classes. Those now use background, overlay and sticker category, thumbnail and image arrays, with new accessor names, so the screen no longer builds against them. Separately, tapping a sticker or text sticker that has its handles hidden never brings the handles back, so users cannot move, resize or delete what they placed. The screen should build against the current shared names, list the same categories and options, and let a tap toggle a sticker's handles.

Right now the background, texture and sticker panels each build their category grid by looping over a thumbnail array in AppImages (frameThumbs, textureThumbs, stickerThumbs). Each CollageItem gets setImageRes, setEnabled(true) and setTag with its index as a string. When a category is picked, the option grid is filled from paired arrays: a names array drives the loop, and setNameRes and setImageRes are read in parallel, with setGroup("0") or setGroup("1"). Picking an option reads getImageRes back to set the blur layer, the overlay, or a new StickerView.

The shared side has moved on. The arrays are now grouped as backgroundCategories, backgroundThumbs1/2 and backgroundImages1/2, with matching overlay and sticker sets. CollageItem exposes setImage and setId, and OptionItem exposes setCategory, setThumbnail, setImage and getImage. The three-frame and one-frame screens are being moved to the same names, so this activity has to follow or it won't compile. The mapping is mechanical. Category thumbnails go through setImage, the index string goes through setId, the group string goes through setCategory, and each option thumbnail/image pair goes through setThumbnail and setImage. Reads of the chosen option use getImage.

For each option group, the loop bound comes from the thumbs array, and the images array is indexed with the same counter. So the images array must be at least as long as its thumbs array. I'm updating the comment in the pos == 2 background branch to say so. The category ids stay as the index in string form, and the option categories stay "0" and "1". The blur layer is still cleared with setImageDrawable(null) before the new resource goes in, and sticker positions other than 0 and 1 still leave the option grid empty. I'm not restructuring the loops here. This is an API-alignment change plus one behavioural fix.

The fix is in the tap listeners for image stickers and text stickers. Each listener currently asks isControlItemsHidden(). If the handles are hidden it calls setControlItemsHidden(true), which does nothing. Only when they are already visible does it reach the else branch, which raises the view and shows its handles while hiding the others. So a sticker whose handles were hidden, for example after another sticker was selected, can never be selected again by tapping it. Flipping the check to isControlItemsVisible() makes the first branch a real "tap again to hide" and the else branch the "select this one" path. The one-frame screen gets the same correction. I'm rewriting the text listener's comment to describe the new behaviour. It still needs a look that StickerView and the text sticker type both expose isControlItemsVisible() with the expected meaning.

Other code still needs a look. Anything else in this class that calls getImageRes, setTag or the old array names should be checked, along with the adapters that render CollageItem and OptionItem: they should read the thumbnail for display and the image for application, and probably expect the id rather than a tag. The same grids and listeners exist in the other collage activities, and those should be moved together so that no caller is left on the old names.

A test should cover the following. Each category grid has exactly as many items as its category array, with ids "0", "1" and so on. Choosing a background, overlay or sticker category fills the options with the right category string and with thumbnail/image pairs taken from the same index. Selecting an option sets the blur, overlay or sticker view to that option's image resource. For the tap fix, the test should place two stickers and tap the one whose handles are hidden: its handles appear, and the other sticker's and all text handles hide. Tapping the selected one again should hide its handles. The same checks apply to text stickers.